The recharge view, and many other views and adapters across the app, still cast every findViewById result by hand, as in (TextView) findViewById(...). Our compile SDK makes findViewById generic, so the casts are redundant, clutter the code and trigger "redundant cast" lint warnings. Please strip these casts throughout, starting with the recharge screen's init and its grid adapter's view holder. Behaviour must stay exactly the same, and the code should be easier to read and review.

In RechargeView, init inflates view_recharge_money and then looks up txSubscribe, tvMoney, tvGiveMoney, rechargeTips and gridView, each with an explicit cast to TextView or GridView. The grid adapter's getView does the same for the ViewHolder fields rlItemLayout, tvRechargeMoney, tvSendMoney and tvZaldaviaMoney. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundancy warnings.

I want to drop the cast and let inference do its work. Nothing else is needed. The other options are view binding or a helper wrapper, but both change structure and go far beyond a mechanical cleanup. One edge case: inference only works where there is a target type. These lines are plain assignments to typed fields, so that holds here. Any spot where the result is chained would still need a cast or a local variable. I also leave (ViewHolder) convertView.getTag() alone, because getTag returns Object and that cast is required.

The same mechanical change applies to the sibling classes, such as RechargeNormalView, SubscribeView, ChapterEndAdvert, ReaderFinishActivity and the various adapters. I'll treat their locals and view-holder fields the same way. No test should change behaviour. A clean compile plus a manual check that the recharge grid still inflates, binds and responds to clicks is enough. A ClassCastException at runtime would mean a field's declared type doesn't match its layout. That would have failed just as much with the old cast, but it is worth a quick look at the field declarations.